When a result-set column that the sale mappers expect is missing or cannot be read, the mapping code only prints the stack trace and carries on. The caller gets back a sale, sale-service, package, product or consumed-product object that is only partly filled in, with later fields still holding whatever they had before. Nothing signals that anything went wrong. Read failures in these mappers should stop the caller with an exception that carries the original SQL error, so that bad queries or renamed columns surface right away and don't quietly corrupt data. The doc comment on the venda mapper should describe this behaviour.

Every mapping method in VendaH2RS copies columns from a ResultSet into a transfer object inside a try block. Each one catches SQLException and calls e.printStackTrace(). That includes setVenda, the venda-servico block, the quick services, packages and products description setters, the product-consumption quantity, and the package and product item blocks. The Javadoc on setVenda admits the outcome. A missing column stops the copy at that point, the error is only printed, and the caller sees no exception while later fields keep their previous values. The method returns normally with a half-populated TO, and the application has no reliable way to notice.

The fix is to stop swallowing the error. Declaring throws SQLException on these public static methods would be one option, but it changes their signatures. Every caller, probably DAO code across the project, would then need new handling, and this change touches only this file. Wrapping the exception in a RuntimeException with the SQLException as its cause keeps the signatures intact and preserves the original message and stack. The exception then propagates, so a mapping failure now aborts the surrounding query processing instead of yielding a partial object. I should still check whether any caller depends on the old lenient behaviour, for example by reusing one mapper against queries that lack some optional columns. Those callers would now fail.

SQL NULL is not affected. getDouble and getInt still return 0 for NULL, and getString still returns null, because that isn't an exception. Only real read errors, such as an unknown column label or a closed result set, change behaviour. The setVenda comment needs updating. The part about numeric getters returning 0 and the id, condition, note and emission date staying null is still true. The sentences about printing and continuing must be replaced with a statement that the SQLException is rethrown unchecked.

A test should build a ResultSet missing one of the expected aliased columns, pass it to setVenda and to one of the item mappers, and assert that a RuntimeException is thrown whose cause is a SQLException. A second case with all columns present but some NULL values should confirm that mapping still succeeds, with 0 in the numeric fields.